The home-router test that rotates the screen and then switches to dark mode spells out the same "home banners are visible" wait condition twice, word for word. The two copies can drift apart when one is edited. The test should state this check once and use it after both configuration changes, with no change to what the test verifies.

Right now the test passes two identical lambdas to await, one labelled "home banners after turning" and one "home banners after dark mode". Each looks up R.id.home_page_banners on start.get() and checks that the RecyclerView exists, has an adapter, and that the adapter's item count is above zero. I will assign this condition once to a local BooleanSupplier and pass that variable to both await calls, keeping the two distinct messages so a failure still shows which stage broke. A separate helper method would also work, but this is the only test that uses the condition, so a local variable is enough.

The important edge case is that the supplier has to call start.get() each time it is evaluated, not capture the activity when it is defined. After configurationChange the activity is probably recreated, and the check must run against the new instance. Declaring the lambda right after the landscape change keeps it beside its first use. The lambda captures start, which the inline lambdas already captured, so start is effectively final and that still holds. I need to confirm that await accepts a BooleanSupplier and that java.util.function.BooleanSupplier is imported in this file. Both waits should still pass as before.